Asking the cache service to load a cache that is not the current one only works the first time. After that load completes, any later request to load the same cache file does nothing, so the cache never loads again. Every load request for a non-current cache should be carried out, and each one should finish with the loader's "loaded" broadcast.

In AudioCacheService, the handler that reacts to a finished load compares the loaded key with the current one and returns early when they differ, since only the current cache is handled there. The trouble is that loadingFileName seems to be used to skip a duplicate load of a file that is already being loaded. When the loaded cache is not the current one, that early return leaves loadingFileName set. A second LOAD_CACHE for the same file then probably looks like a load still in progress and gets dropped. My fix, inside that non-current branch, is to clear loadingFileName to "" when it matches the key just loaded. Because the field is only cleared when it matches, a different load that has started since keeps its marker. I would rather do this than drop the duplicate guard, because the guard still stops real concurrent double loads. The current-cache path is left alone.

The test registers for the AudioCacheLoader LOADED broadcast. After first.cache has been saved and is no longer current, it sends LOAD_CACHE for that file twice in a row. Each time it waits until the count of loader LOADED broadcasts reaches the number of loads so far. Before the fix the second wait never finishes. The later mergeCache check stays as it is.